In NetworkUtils, the network-type check compares NetworkInfo.getType() against the bare integers 1 and 0. The code should use the framework's named connection-type constants so it is clear which connections are meant. This should match how the project is moving away from raw API numbers elsewhere.

When the NetworkInfo state is CONNECTED, the code branches on networkInfo.getType(). It compares against 1 for one branch and 0 for the other. Each branch assigns networkType from decodeString, and the 0 branch also updates slot. The numbers only make sense if you already know the values behind ConnectivityManager's type constants. In the framework, TYPE_WIFI is 1 and TYPE_MOBILE is 0, so I can swap in those names without changing behaviour.

I'm keeping the two separate if statements and not folding them into a switch or else-if. Restructuring adds risk, and the slot update must stay tied to the mobile branch. Any type other than wifi or mobile should still leave networkType as it was before these checks. The decoded strings stay untouched.

ConnectivityManager probably needs an import if it isn't already there, and I still need to check that. The same cleanup is going into the SDK_INT and @TargetApi checks in other classes. A test should confirm that a connected wifi NetworkInfo and a connected mobile one each produce the same networkType as before.